The property detail dialog starts a background database load for the ITP record when its view is set up. That load keeps running even after the user closes the dialog, and it can then push results into a fragment whose view is gone. The load should stop when the dialog's view is torn down, so no work or UI updates outlive it.

Right now, when an "itp_id" argument is present, the fragment calls AppUtils.newCoroutineScope(Dispatchers.IO).launch and runs GetItpFromDbCoroutine with the viewModel and an ItpPropertiesMapper built from this fragment. The scope is created fresh and thrown away, so nothing ties the coroutine to the fragment's lifecycle. If the dialog is dismissed or rotated mid-load, the coroutine finishes and the mapper probably touches a fragment or view that no longer exists.

The cleanest fix the code suggests would be viewLifecycleOwner.lifecycleScope. I'd rather not change which scope or dispatcher the load runs on without checking how AppUtils.newCoroutineScope behaves. So I'll keep the launch as is, store the returned Job in a nullable field, and cancel it in onDestroyView before calling super. Cancellation is cooperative, so a blocking DB call may still finish, but later suspension points will stop. When there's no argument, the job stays null and the cancel is a no-op. A test should open the fragment, destroy its view during a slow load, and check that the job is cancelled and the mapper gets no results.